The ad loaders keep their automatic-reload delay in a field called `millisecond`. The name gives the unit but not the purpose, so a reader has to hunt through the retry callbacks to learn that it is the wait before a reload. The field should be renamed in the interstitial loader and the reward video loader so its meaning is clear where it is declared and where it is used. Behaviour, including the 6000 ms delay, should not change.

In the interstitial loader, the protected final int `millisecond` holds 6000. It is passed as the delay to every posted reload: after onAdClose, onAdRenderFail, the null-ad branch of onFullScreenInterstitialAdLoaded, and onFullScreenInterstitialAdLoadError. Each of these calls loadInterstitialAd(activity, mScreenType) again. The Javadoc already calls it the retry delay. The field name itself only says "a number of milliseconds", which matters because the splash loader has another millisecond value, its fetch timeout. I am renaming it to `reloadDelayMillis`, which carries both the purpose and the unit. I am not replacing it with a shared constant, because each loader keeps its own protected field and subclasses may rely on that.

The reward video loader has the same field and the same pattern, so it gets the same rename. Its class Javadoc mentions the old name and needs updating too. While I am in those files, the hard-coded "MiMediationSDK_" tag prefix in the reward and splash loaders moves to PlacementConstant.TAG_PRE. I should check that TAG_PRE has the same value, so log filters keep working. The field is protected, so subclasses or same-package code may reference `millisecond`. I still need to search for those and update them. There is no behaviour change to test beyond compiling, but a quick check that a reload is still scheduled after a 6000 ms delay would confirm nothing moved.